Screens across the app show Chinese labels, headings and icon descriptions that should appear in the script of the user's primary locale, but there is no uniform way to do this. Callers need a drop-in `ProChineseText` that takes the same parameters as Compose's `Text` (`fontSize`, `fontWeight`, `color`, `lineHeight` and so on), including a styled-text variant. Screen-reader labels, such as an asset image's description, should be converted the same way. `ProChineseIcon` should name its label parameter the way Compose's `Icon` does. Without this, call sites are inconsistent and some text ignores the display script.

Today the three `ProChineseIcon` overloads (vector, painter, bitmap) take a `description: String?` and pass it through `proChineseDescription` when it is not null. A null stays null, so the icon remains decorative. The converted text itself comes from `ProChineseDisplay.text(context, value, languageTag)`. `Modifier.proChineseSemantics` already reads the locale through `LocalConfiguration`. What the file lacks is a composable for plain visible text, and a shared helper that both descriptions and text can use. Call sites in the membership surface, the CAP cards, the wrong-rule lesson and the textbook browser all call `ProChineseText`. Some use Text-style names like `fontSize` and `fontWeight`, and the textbook browser uses `textSize` and `weight`. I want one signature that mirrors `Text`, so every caller reads the same way.

My plan is a composable `String.orTraditionalDisplay()` that calls `ProChineseDisplay.text` with `LocalContext.current` and the tag of `LocalConfiguration.current.locales[0]`. Reading the configuration inside composition means a locale change recomposes and re-converts. That matches how `proChineseSemantics` behaves. `proChineseDescription` becomes a thin wrapper over it, so icon labels and `ProAssetImage`'s description go through the same path as visible text. I could call `ProChineseDisplay.text` directly at each call site, but that repeats the context and locale lookup everywhere and makes it easy to use the wrong locale.

I will model `ProChineseText` on `Text` and keep the parameter order `text`, `modifier`, then the styling parameters. The wrong-rule lesson passes a `Modifier` positionally in second place, so the modifier has to sit there. Defaults copy `Text`'s: `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `Int.MAX_VALUE` lines and `LocalTextStyle.current`. This way leaving out an argument behaves exactly like plain `Text`. I am not adding the less common `Text` parameters. If a caller needs them, the signature can grow later. In the textbook browser the `textSize`/`weight` arguments become `fontSize`/`fontWeight`. On the icons I am renaming `description` to `contentDescription` to match `Icon`. Positional callers such as the lesson's `ProChineseIcon(Icons.Rounded.School, null, …)` are unaffected, but any call that names the old parameter will need updating. I still need to search the project for those.

The styled overload is the tricky case. An `AnnotatedString`'s span and paragraph styles are indexed by character offsets into the original text. If conversion changes the length, those ranges would point at the wrong characters or run past the end. So I convert `text.text` and reattach `spanStyles` and `paragraphStyles` only when the converted length equals the original length. Otherwise I show a plain `AnnotatedString` of the converted text. Equal length does not prove that characters map one-to-one, but for script conversion it is a reasonable heuristic. Building a fresh `AnnotatedString` from spans and paragraphs also drops any other annotations on the input. Nothing that calls this overload seems to rely on those yet, but it is worth checking.

The other files need small adjustments. Several content classes change their supertype from `@Composable ColumnScope.() -> Unit` to `@Composable (ColumnScope) -> Unit`, to match their `invoke(columnScope)` overrides. Colour getters like `getTextBlue()` become the properties `textBlue`, `ProfileSecondary` and so on. I should confirm those properties exist under those names. `ProAssetImage` is new and relies on `proChineseDescription` for its label.

Tests should pin down several things. The String overload renders the converted text for a simplified-Chinese input under a locale whose display script differs. A same-length `AnnotatedString` keeps its span ranges. A length-changing conversion falls back to unstyled text rather than crashing. A null `contentDescription` on `ProChineseIcon` yields no accessibility label. A non-null description is announced in converted form. Changing the configuration's primary locale should update the displayed text.